The dashboard presenter and several other classes are full of casts the compiler doesn't need. In the presenter, every call on the view goes through an explicit cast to DashboardFragmentContract.View, even though the presenter is already generic over a view type bound to that contract. Elsewhere, results of findViewById are cast to the very type they are being assigned to. These casts clutter the code, trigger lint warnings and make real type conversions harder to spot. I want them cleaned out with no change in behaviour.

DashboardFragmentPresenter is declared with a type parameter V that extends DashboardFragmentContract.View. Despite that, each call to setUpView, loadDataToView, setNotRecordsFoundView, showProgressBar and hideProgressBar wraps getView() in an explicit cast to that same interface. The cause is probably that getView() returns V, or something the compiler already knows is a DashboardFragmentContract.View. If so, the cast adds nothing and only hides that fact. Before dropping the casts I still need to confirm in the base presenter that getView() really returns V and not a raw base View type. Otherwise these calls will not compile without the cast. If the base presenter returns a looser type, the better fix is to tighten its signature, not to keep casting in every subclass.

The same pattern shows up in other classes. Modern findViewById is generic, so the casts to Button, TextView, LinearLayout, ImageView, ProgressBar, ViewPager, ViewPagerIndicator and View are all inferred from the assignment target. In SetPasswordActivity, the call passing the toolbar into setUpView probably infers Toolbar from the parameter type. That would let its Toolbar import go, but I should check that setUpView takes a Toolbar and isn't overloaded in a way that makes inference ambiguous. In PhotoViewPager the redundant parentheses around container go. So does the cast of imageView to ImageView, since the variable is already declared as an ImageView. The cast of object to View in destroyItem has to stay, because there the parameter really is an Object.

I prefer removing the casts over suppressing the lint warnings, because suppression leaves the noise in place. The other obvious option, adding a typed helper to fetch the view, would just duplicate what the generic already gives us. The null checks around getView() in reset and in the async callbacks keep their current form. This cleanup does not touch them, and that includes init, addToFavourite and removeFromFavourite, which call getView() without a preceding null check.

There is no behavioural change to test as such. Compiling is the main check, because a mistaken return type would fail at compile time rather than at runtime. If I want more, the existing presenter tests, if any, can confirm that loadDataToView still receives the list when the page is non-empty. They can also confirm that setNotRecordsFoundView(true) still fires on an empty first page and on the failure path.